DialogCancelListener serves two unrelated screens: the gift order screen's confirm dialog and the more tab's update dialog. A flag inside onClick decides which behaviour runs. This is confusing and makes each dialog's cancel behaviour hard to follow. Each screen should have its own cancel handling, and the update dialog's "取消" should behave exactly as it does now.

Today DialogCancelListener has two constructors. One takes GiftBookActivity and an AlertDialog. The other takes a MoreFragment and sets activity and dialog to null. In onClick, if fragment is non-null, it dismisses MoreFragment.getUpdateDialog(fragment) and returns. Otherwise it cancels the stored dialog. So the class holds a null-laden state for one caller, and a reader has to trace both paths to understand either one. I'll give the more tab its own MoreDialogCancelListener, which only dismisses the update dialog. That matches the separate per-fragment listeners MoreFragment is getting for its other actions.

DialogCancelListener then keeps only the GiftBookActivity constructor, and onClick reduces to dialog.cancel(). The MoreFragment import and field go away. Every place that builds it from a MoreFragment probably sits in MoreFragment, and each one needs switching to the new class, or it won't compile. A test should check two things: the gift order cancel still cancels its own dialog, and the update dialog's cancel still dismisses the update dialog.